The data-binding implementation classes name their backing fields with an "m" prefix (mTitle, mSubtitle, mIcon), while neighbouring binding classes are moving to plain names such as title, subtitle and icon. The firmware-upgrade check dialog binding should follow the same convention, so that fields, setters and the comments describing them read consistently across bindings. Nothing the dialog displays should change: the same texts, icon, icon visibility and default "upgrade available" string must appear exactly as they do today.

Right now setSubtitle stores its argument in mTitle and sets dirty bit 0x2, which falls under mask 0x12 and drives subtitleView. setTitle stores into mSubtitle and sets bit 0x8, under mask 0x18, which drives titleView. setIcon stores into mIcon with bit 0x4 under mask 0x14. executeBindings copies these fields into locals named title, icon and Subtitle. When the subtitle is null under the 0x18 mask, it falls back to R.string.firmware_version_upgrade_available. The goal is purely a naming cleanup that matches the other bindings being updated alongside this one, such as the Bluetooth discover and MVR schedule bindings. So I rename mTitle to title, mSubtitle to subtitle and mIcon to icon, and I leave each field's wiring to its view exactly as it is. The setters are swapped, with setSubtitle feeding the field that drives subtitleView and setTitle feeding the one that drives titleView. That swap deserves its own look, but it is outside this rename, and I don't want a style change to quietly alter what the dialog shows.

The one trap is shadowing. In executeBindings the locals title and icon would now share names with the fields. So those reads have to be this.title and this.icon, or they would read the uninitialised locals and fail to compile. The local Subtitle is capitalised, so it can read subtitle directly. The comments that mention mTitle and mSubtitle also need updating so they still name the right fields.

The field declarations probably live in the parent binding class, and those must be renamed too. Any other code touching the old names needs checking. A test should set title, subtitle and icon, run the bindings, and check that each view shows the same value as before. It should also check that a null subtitle still gives titleView the firmware_version_upgrade_available text.